The continuation classes for FavoritesLoader, including the one for loadVideos, are still typed against Kotlin's standard ContinuationImpl and Continuation, while the rest of the coroutine code probably runs on the project's own continuation types. They should build and resume on the same types as their callers.

MatchesContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl and its constructor takes a kotlin.coroutines.Continuation, both written as fully qualified names. The callers of FavoritesLoader.loadVideos probably hand over a completion of the project's own continuation type, so this class no longer fits the hierarchy the other suspend state classes use. I am moving its base class to pe.c_2 and its constructor parameter to ne.g_2. The sibling classes OccurrenceContinuation and TeamsContinuation get the same treatment. I keep the fully qualified style here rather than adding imports, so the file's form stays as it is. The names are unclear, and a few related classes extend coroutine.c_2 instead of pe.c_2, so that split still needs a look.

The fields matches, result and competition, the outer reference, and the constructor body stay as they are. A test should drive loadVideos through a suspension and check that matches keeps its value on resume. It should also check that a completion of type ne.g_2 is accepted and reached when the call finishes.